When the VC/STB check in the add-entertainment screen returns no result and no error code, the user sees nothing at all. Any failed check should show an error and close the screen, with a generic communication-failure message when no specific error is available.

After the check runs, the code reads the error code from oBLLCORecharge into ErrMsg1. It alerts only when oBOCheckVCSTB is null and ErrMsg1 is non-empty. If the result is null and the error code is empty, neither branch handles it properly. It falls to the else branch, which probably assumes a valid result, so the user is left without feedback or worse. The likely cause is a network or communication failure that sets no error code.

The simplest fix is to make the null result alone decide the alert. Inside the Runnable, I pick ErrMsg1 when it is non-empty and otherwise fall back to getString(R.string.validation_communication_failure). I need to confirm that string resource exists. I prefer this over a separate branch for the empty case because it keeps a single showAlertFinish path. A test should cover three cases: null result with an error code shows that code, null result with an empty code shows the fallback text, and a non-null result still reaches the else branch.